ColorProvider builds its boxed colour results through the static `ColorValue2.box` helper. Elsewhere the code is moving off the Compose/Kotlin runtime names onto the project's own types, and this file should follow. Its colour cases should produce `ColorValue2` objects directly while returning the same colours.

ColorProvider switches on `flagIndex`, and three cases box a colour into `ColorValue2`. Case 0 wraps `ColorUtils2.colorOf(1308617531)`. Case 1 wraps `ColorValue2.DEFAULT` and case 4 wraps `ColorValue2.SURFACE`, each after touching `ColorValue2.Companion` through `getClass()`. The box step goes through the static `ColorValue2.box` factory, which probably depends on the value-class machinery the rest of the module is dropping. The other files already call project types such as `ChangeTracker` and `CombinableContext` in their signatures, though they still cast the tracker to a runtime composer class.

I'll construct `new ColorValue2(...)` directly. That wraps the same value without relying on a static helper whose future is unclear. I still need to confirm that `ColorValue2` has a public constructor taking the type these values are. I also need to check other callers of `box`. The `Companion` calls stay. Case 2 (`UnitValue.INSTANCE`) and case 5 (null) are untouched. A test should assert, for each of indices 0, 1 and 4, that the result is a `ColorValue2` holding the expected colour.